When a screen is unbound, the text-change listeners that the view binders attach to edit fields are never detached. The cleanup calls addTextChangedListener(null), which does not remove the watcher that was registered. The anonymous watcher keeps a reference to the old fragment or activity. Unbinding should fully detach those watchers.

Right now RegisterStep1Fragment's binder registers an anonymous TextWatcher on register_edit_name_et, and that watcher calls target.afterNameTextChanged. The binder stores the view in unbinder.nameView, but it keeps no reference to the watcher. In clearViews the cleanup calls addTextChangedListener(null) on that view. That call does not undo the earlier registration. At best it adds a null entry, and it probably risks a null dereference when text later changes. Meanwhile the real watcher stays on the view with the target still captured inside it. The fix is to store the watcher on the unbinder as nameWatcher at the moment it is registered. clearViews can then pass that exact instance to removeTextChangedListener. TextView offers no way to clear all watchers, so removal has to use the instance that was added.

The same broken addTextChangedListener(null) teardown appears in the other binders, including ModifyIns, ModifyInfo, ModifyUserMobile and RegisterStep3/4. Each watched field there needs its own stored watcher. A test should bind a fragment, unbind it, and then set text on the detached view. It should confirm that afterNameTextChanged is not called and that nothing throws.